Showing a reference in one tab can change the favourite flag of a different reference. A description screen that is no longer on screen still gets told the new favourite state, and it writes that state onto the reference it showed last. Only the reference actually on screen should be updated, so that favourites are not silently lost or added.

Today `showSelectedFavorite` pushes the favourite state to all three description fragments whenever the field is non-null. The fragments live on in their fields after they leave the screen, so a stale one applies the new state to its old reference. I will guard each call with `isAdded()`. This is smaller than clearing the fields when tabs switch, because those fields are probably reused on return. The Javadoc should then say that the other fragments keep the references they showed last.

Reproducing this needs real-network ordering, with the server answering only after the main looper has built the next screen. `CatalogTabTest` has a private `tap` that already holds the server, but it does not wait for the request to arrive. I am moving that into `AppHarness.answerLate`. It sets a latch on `server.hold`, runs the action, idles the looper, waits on `server.awaitHeld()` (new on `CatalogServer`), and idles again. With `down` it stops the server before releasing. This replaces the tests that called `server.stop()` before submitting, so the failure happens while a request is in flight. The form tests in both tab tests switch to it. The new test favourites a reference, opens it from favourites, then shows another catalog reference. It checks that reference 5001 keeps `favorite` at 1.